The hidden send-logs gesture fires too early. Holding the settings container for three seconds should open the send-logs dialog, but a quick tap followed by a new press makes the dialog appear before the new press has lasted three seconds. The leftover timer from the tap sees the new press and fires. Only a continuous hold of the full duration should open the dialog. The same fault exists in the no-access-point screen's hidden gesture, which uses the same touch logic.

On every ACTION_DOWN the touch listener in ApplicationSettingsActivity sets isLongPress and posts a delayed runnable on a fresh Handler. When the runnable runs, it shows the dialog if isLongPress is still true. ACTION_UP clears the flag, but nothing cancels the runnable already posted. If the user taps, lets go and presses again within longClickDuration, the tap's runnable finds the flag set again by the new press and shows the dialog early. ACTION_CANCEL is also ignored, so a gesture the parent intercepts leaves the flag set. I could record a press timestamp or a press counter and compare it inside the runnable. It is simpler to keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the current press has a pending check. I'll handle ACTION_CANCEL the same way as ACTION_UP, and clear the handler in onDestroy so the runnable can't open a dialog on a finished activity. NoApFoundStep1Fragment has the same pattern, so it gets the same fix, cleared in onDestroyView.

The test should follow this timeline: press, hold one second, release, wait one second, press again. Three seconds after the first press, but only one second into the second press, there must be no dialog. Two seconds later, three seconds into the hold, the dialog must appear with the sending_logs_dialog_info message. That confirms the early timer is gone and the real long press still works.